In the item detail screen, the local booleans that decide which tabs appear have names that have nothing to do with what they hold. isFromWeapon holds the result of hasFromData, isMonsterDrop holds hasReagentData, and isOldVersionField holds hasSetData. Anyone reading the tab-building code is misled about why a tab shows up, and mismatches are hard to spot. The monster and skill detail screens have the same problem. Each flag should be named for the data check it records, and which tabs appear and in what order should stay exactly the same.

Right now the item detail activity makes seven repository calls in a row. The calls are hasFromData, hasAmmoData, hasCraftData, hasReagentData, hasGatherData and hasSetData on itemInfoManager, plus hasAugment on augmentManager. The results go into locals such as isFromWeapon, isAmmoItem, isMeterialCraft, isMonsterDrop, isSelfGatherItem, isOldVersionField and isAugmentCraft. Further down, each flag guards one TabInfo: from, gather, ammo, craft, reagent, set and augment. A separate hasSkill guards the skill tab, after a Detail tab that is always added. The names say nothing true. "Monster drop" guards the reagent fragment and "old version field" guards the set fragment. So checking that each fragment sits behind the right condition means tracing every flag back to where it was assigned.

The fix is a plain rename. Each local takes the name of the method it stores: hasFromData, hasAmmoData, hasCraftData, hasReagentData, hasGatherData, hasSetData and hasAugment. The existing hasSkill already follows that pattern. I could drop the locals and call the repository inside each if. I prefer keeping the computed flags. They read as a summary near the top of the method, and each check still runs once, in the same order as before. Inventing descriptive names of my own would only set up the next drift. Mirroring the query names keeps the link obvious.

Behaviour has to stay the same. Each condition must still guard the same fragment, with the same string and icon resources, in the same order: from, gather, skill, ammo, craft, reagent, set, augment. The ItemSetFragment tab stays tied to hasSetData, and the isSetItem field reset just above stays as it is. I need to make sure no other code in the method reads the old names, or the build breaks. The rename shadows nothing, since a local named like a method is legal Java.

The monster and skill activities need the same treatment for consistency. In the monster activity the six flags become hasZoneData, hasLowRankDrop, hasHighRankDrop, hasMasterRankDrop, hasLocationData and hasAppearData. Its tab order stays zone, appear, location, master, high, low drops. In the skill activity isInAttributeSkill becomes hasItemData. For testing, the main thing to check is that for an item with a given set of data flags, the tab list has the same titles in the same order as before. Reagent and set are the cases most likely to get mixed up.